In the tag flow layout's bisect-column mode, the local variable holding the computed spacing is named `leftPadding`. The value is actually used as each tag's right margin, and it is also subtracted when tracking the remaining row width. Nearby comments call it "padding" too. The name and the comments should describe what the value really is, so readers don't misread the layout math.

In the loop that lays out tags, `leftPadding` starts at 0. When `bisectColumn` is set, it becomes `width * 0.5 - textWidth` and is passed as the right argument of `layoutParams.setMargins`. That makes the tag plus this spacing fill half the row. The same value is later subtracted from `currentWidth` in two places: after adding a tag to the current row, and after starting a new row. So it is a right margin. It is neither padding nor on the left. The comment above the assignment already admits it is "applied as the right margin", which shows the name is misleading. I'm renaming it to `bisectMargin`, which says both where it is used and what it is.

I could instead move the calculation into a helper or fold it into `layoutParams`. But the value is needed in three places in one method, and a plain rename keeps the behaviour exactly the same. The two comments that say "bisect padding" should change to "margin" so they match. Nothing outside this method should refer to a local variable, so no other changes are needed. Behaviour must stay the same. The existing layout results are what a test would pin down: with bisect on, the right margin and the remaining width should still come out the same, for example a width of 600 and a `textWidth` of 100 still giving 200.